If the quiz result appears before the catalogue has matched a protocol, the quiz answers are never submitted, even after the match arrives later. The answers should be saved once a matched protocol exists, so a slow catalogue load does not silently lose them.

Right now ResultEffect returns early if showResult is not true or if saved is already true. Otherwise it sets saved to true before it checks whether matchedPillar is a JSONObject. When the result shows up before the catalogue has matched a protocol, the flag gets set, the pillar check fails, and the effect returns without doing anything. When it runs again after the match, it sees saved as true and returns early, so SubmitQuizAnswers never posts. The cause is that the flag is set before the real precondition is checked.

The fix is to move saved.setValue(TRUE) below the matchedPillar check. That way the flag only means that a submission was actually started. This relies on the effect running again when matchedPillar changes, and that is probably the case, but the effect's keys still need a look. A test should check two cases. First, a result shown with no pillar submits nothing and leaves saved false. Second, when the pillar arrives afterwards, exactly one submission happens.